The interstitial ad manager cannot load, show or clean up an interstitial ad, because its loadAd, onShowAd and onDestroyAd methods have no Java bodies. Host apps should be able to load an interstitial for a position id and hear back whether it loaded or failed. They should then show it full-screen and close it. When the host activity is destroyed, the ad must be torn down so nothing shows afterward.

Today InterstitialAdManager declares loadAd, onShowAd and onDestroyAd as native with no Java body, so in a plain JVM or Robolectric setting calling them throws UnsatisfiedLinkError. I'll give them real bodies. loadAd stores the activity and the config's activityHandler. It wires an InterstitialAdListener that forwards ready, failure, show and close to the two callbacks, then builds a UnifiedVivoInterstitialAd from config.posId and calls its loadAd. It also registers activity lifecycle callbacks (InterstitialAdManager$1) on the application so host destruction can trigger cleanup. I'm keeping the existing static accessor style (getInterstitialAd(this), isLoaded(this)) for most reads, though interstitialAd and lifecycleCallbacks are assigned directly.

onShowAd only shows when the ad is loaded and not destroyed. onDestroyAd is idempotent: it returns early if already destroyed, marks itself destroyed, destroys the ad if present, unregisters the lifecycle callbacks if an activity is still held, and drops the activity reference. Tests should check the event order loaded, show, close. They should check that an empty position id produces only a failure and starts no activity, and that destroying the host before showAd starts nothing.